Reading an array value out of a parsed data table currently means walking its element list and unpacking each element by hand. Users want one call per primitive type (byte, short, int, long, float, double, plus String) that returns a plain Java array. Typed arrays are the common case when feeding values to ordinary Java code.

Today `Array` exposes its elements only through `getList()`, which hands back the `ArrayList<DataType>`. Callers loop over it and call `getInt()`, `getDouble()` and the rest on each element themselves. The `@Override` annotations I plan to use mean `DataType` has to declare `toByteArray` through `toStringArray`, probably with a default that rejects non-array values. That base class still needs a look, and I add the declarations there if they are missing. In `Array` I implement each method as a fixed-size loop over `array.size()` that calls the matching scalar getter. I choose this over boxing through streams because streams don't cover byte, short or float well, and the loop stays uniform across all seven methods.

The test should parse one declaration of every element type and check values that exercise the edges. That means a negative byte, a short above the byte range, a long beyond int range, fractional floats and doubles, and a string containing a space. It should also check that an empty array `()` gives a zero-length result rather than failing.